A beaver that finds a spot to take items to during its item-moving scan never actually goes there. The target it records is an offset from where the beaver stands, not a position in the world. Also, the "aioveride" and "foundtarget" flags are cleared at the end of the same call, so the found target is dropped right away. Beavers should record the real world position and keep those flags set, so they walk to it.

Right now, when the scan in BeavermoveitemsProcedure hits its "target found" branch, it writes tx, ty and tz straight into targetx/targety/targetz. At that point tx/ty/tz are still offsets from the entity's x, y, z, so the stored target is a small relative vector, roughly near the world origin. Anything that reads those keys to steer the beaver ends up going to the wrong place. On top of that, once the scan ends, the procedure unconditionally sets aioveride and foundtarget back to false. Only the early item-move returns skip that reset. So even a correct target would be dropped in the same call.

I'll add x, y and z back when storing the target. A later match still overwrites it, as before. I'll add a local flag, set where the target is recorded, and guard both resets with it. That way the flags survive only when this scan actually chose a target. Every other path that reaches the end still clears them. I'm choosing this over deleting the resets, because otherwise a stale target would persist after a scan that found nothing. Moving the reset into each branch would be clumsy in these deeply nested scans. A test should spawn a working beaver away from the origin and run it until a walk target is set. It should check that targetx/targety/targetz are absolute world coordinates within the scan area, and that aioveride and foundtarget stay true after the procedure returns.